The loan-term options in the commercial loan calculator fragment live in an array called `hour`, but the values are loan terms in years (5 to 30). The name misleads anyone reading or changing the term-selection code, and the same mistake appears in the provident-fund and combined-loan fragments. The field should be named for what it holds. The rate display code also has a few throwaway temporaries to tidy. User-visible behaviour must not change.

In CommerceFundFragment the term choices sit in `hour`, which holds "5" through "30". `setDate()` copies it into `list` for the selection dialog, and case 0 of the dialog switch uses `hour[0]` as the default name. These values are years, so I'll rename the field to `years` everywhere it is used. It is a private field, so only this class should need edits; a compiler pass will catch any use I miss. I'm not changing the values, their order, or the default of always highlighting the first entry.

I'll clear out the single-use locals while I'm in here. `initDisplay()` stores `display()` in `pv` only to pass it to `businessLilv.setText`. The rate method formats `discount*itemDiscount` into `pV` only to return it. Inlining both keeps the same calls in the same order, so the text shown is unchanged. The sibling fragments, AccumulationFundFragment and ComposeFundFragment, have the same `hour` naming and the same temporaries. I'll rename and inline there too so the three calculators read alike. Nothing here should change behaviour. A check only needs to confirm that the term dialog still lists 5 through 30 with "5" as the default, and that the rate field shows the same formatted value for each discount choice as before.